The poster screen crashes when the server's title reply comes back without a data list. It should treat a missing list the same as an empty one, so the screen still opens and shows no titles instead of the app crashing.

deliverTitles in PosterAllPresent takes the list of PosterTitleItem entries and, if the list is longer than selectedIndex, marks that entry as selected. The existing guard only covers a list that is too short, such as an empty list. When the reply has no data list at all, titleItems is probably null, and calling size() on it throws a NullPointerException before anything reaches the activity.

I would rather normalise null to a fresh empty ArrayList at the top of the method than add a null check to the size condition. That way the activity also gets an empty list for the rest of the method, not null. I need to import ArrayList, and the comment should say that a missing list is shown as empty. A test should pass null and check that nothing throws and that an empty list is delivered. The existing case, where selectedIndex is within range, should still mark that item as selected.